The PDF viewer screen is written against single-letter names for the PDF library and RxJava (an interface `d`, a method `a`, builder calls like `.a(...)` and `.b()`). That makes it hard to read and maintain. It should use the libraries' real public API, with the same behaviour.

Right now PdfPageLoadListener implements `com.github.barteksc.pdfviewer.b.d` and overrides `a(int nbPages)`. When that callback fires it makes `activity.mPDFView` visible and hides `activity.loadingDialog`. It only works while the library exposes those unclear names. The public interface is `OnLoadCompleteListener` in the `listener` package, and its callback is `loadComplete(int)`. So I change the import, the implements clause and the override name. The body and the ignored `nbPages` argument stay as they are. Keeping the `@Override` annotation means the compiler will catch it if the name doesn't match the real interface.

This can't be done in this file alone. PDFActivity registers the listener through `.a(new PdfPageLoadListener(this))`, and that must become `.onLoad(...)`. The other builder calls become `onDraw`, `onPageChange`, `defaultPage(1)` and `load()`. The Rx chains there move to `subscribeOn`/`observeOn`/`subscribe` with the OkGo adapters. The draw and page-change listeners probably need the same rename, which I still have to check. A test should confirm that once loading completes, the view becomes visible and the loading dialog goes away.